The application graph tests cover jobs 6, 12, 21 and 22, but nothing checks the tooltip rules from job 13 through the graph that CasinoApplication actually builds. A tooltip with no conditions should show. Counter and tracked-flag conditions should hold only once their counter has been counted up enough. A condition that nothing knows how to judge should block the tooltip. Turning tooltips off in settings should hide them all. Separately, the test classes each carry their own copy of the same reflection helper for reading the graph, and those copies should be shared.

AppGraphTest reaches into the application's component through a private helper, provided, that reflects on a named Provider field of AppComponentImpl and calls get() on it. ApiJobsTest has its own private copy, written as an Any.provided extension plus a receiver-less wrapper over app.provideInjector(). The list-and-deposit test file already declares top-level internal graph, settle and startMain helpers, and graph repeats the same field reflection a third time. So there are three slightly different versions of one idea, and adding a tooltip test on top would mean reaching for one of them again.

I want a single home for these helpers, a small internal file in the same test package. The basic piece is the Any.provided extension, because ApiJobsTest needs it for the fresh components built in nextStart, not only for the application's own injector. graph becomes provided applied to CasinoApplication.provideInjector(). settle and startMain move there unchanged. The list test file drops its definitions and the imports they needed (Looper, Duration, Provider, AppComponentImpl, Robolectric, RuntimeEnvironment). ApiJobsTest drops its private pair and calls graph wherever it used the receiver-less form. It keeps start.provided for its other components and still needs AppComponentImpl to build them. AppGraphTest and AppStartTest switch to graph and startMain, so the Robolectric and Provider imports go. I prefer moving the helpers into their own file over leaving them in the list test file, because other classes depend on them and they should not live in an unrelated test. I keep reading generated fields by reflection, as the tests already do, instead of adding accessors to the component only for tests.

For job 13 I add a test to AppGraphTest that takes tooltipManager, conditionCounter and settingsManager from the graph. I still need to confirm that AppComponentImpl has provider fields with exactly those names. The test uses a CounterKey "visits" and an anonymous TooltipManager.TooltipId "welcome". With no conditions, shouldShow should be true. With CounterCondition(key, 2) together with TrackedFlagCondition(key), it should be false until the counter has been incremented twice, and true afterwards. I am inferring that the tracked flag becomes true once the key has been counted at all. The evaluators' code needs a look to be sure of that.

The edge cases worth pinning down come next. An anonymous TooltipCondition that no evaluator is bound to must make shouldShow return false, not throw and not pass. Then writing false to "tooltips_enabled" under "tooltips_settings" through SettingsManager must hide even the unconditioned tooltip. I put this check last so the kill switch does not affect the earlier assertions.

One risk is scoping. The test increments a ConditionCounter it fetched separately from the one the manager uses, and writes through a separately fetched SettingsManager. This only works if those are singletons in the graph, or if their state lives in shared preferences that every instance reads. Either is probably true, but I should check it before relying on it. Robolectric gives each test a fresh application, so counts should not leak between tests.

The test should therefore pin down four things in order: the default show, the counter threshold of 2 with the tracked flag, refusal of an unbound condition, and the global off switch. Together they show that each condition type is judged by the evaluator bound to it in the real graph. The class comment should also mention the tooltip rules of job 13.